After equals or percent, the calculator still lets me add a decimal point to a number that already has one. For example, 2÷3 then = shows "0.667", and pressing the point button adds another point. Percent has the same problem. Also, a very small percent result such as 1 % % appears as "1.0E-4", and its minus is then read as a sign. Results should be written out in full, and a second point should always be refused.

The `point` flag tracks whether the current operand already holds a decimal point. `result()` replaces the display with the evaluated value and clears the operator flag, but it never updates `point`. The percent branches do the same. With no operator they set the text to `Double.toString(value / 100)`. With an operator they append `Double.toString(y)` after `last`. Because `point` is stale, a following press of the point button is accepted. `Double.toString` also switches to scientific notation for small magnitudes, so "1.0E-4" gets onto the display, and its "-" probably looks like an operator to later parsing.

I'll build the percent text with `BigDecimal.valueOf(...).toPlainString()`. That keeps the existing Double-style digits: "0.5" and "200+20.0" stay as they are, while "1.0E-4" becomes "0.00010". Reusing `DecimalFormat` would round or reshape values the tests already rely on. After each rewrite, `point` should reflect the current operand. For the whole-number case and after `result()`, that is whether the display contains "." at all. When an operator is pending, it should only look at the text after `opIndex`, because a point in the first operand must not count. The tests should pin down three things. Pressing point after "0.667", "0.5" and "200+20.0" changes nothing. And 1 % % shows exactly "0.00010".